Several methods in the tree model (ModelloAlbero) store a value in a throwaway local only to return it or test it on the next line. That makes the code noisy. Clean these spots up to read directly, without changing what any method returns.

In ModelloAlbero, getRoot builds a new TreeLeaf(0, null) into a local tl and then returns it. getChildCount and isLeaf both fetch Controller.getTreeRoots() into a local list only to read list.length once. None of these locals is used again, so they add lines without adding meaning. I plan to return the constructed leaf directly and read the length straight off the call. Behaviour stays the same: getRoot still builds a fresh root on every call, the root is still a leaf only when there are no tree roots, and the call still happens once per invocation. The same cleanup is going on elsewhere, in Preferences and Sample.

I am leaving the tipo 1 branch alone. It keeps its files array, probably because that array is used further on. The other branches also stay as they are, including the if/else returning true or false in isLeaf, which could collapse to a single expression but is not part of this pass. There is no edge case I know of beyond the one that already exists: if getTreeRoots could return null, that case is as it was before. A test only needs to confirm that the child count and leaf status of a root node match the number of tree roots, both when there are none and when there is at least one.